The capsule card model and its sibling value objects mark their JSON fields with annotation types whose names (a and c_2 from d.c.e.y) are unclear. Readers cannot tell what they do, and the Gson mapping is hard to check. The fields should carry the standard Gson field annotations with the same JSON keys. Developer should come from the shared agent data package so that all capsule models agree on one type.

Today each of these fields in CapsuleForCard carries a bare @a plus @c_2("…") naming its JSON key: developer, isBuiltIn, supportedDeviceSubtypes, supportedDeviceTypes and deviceHints. These probably act as Gson's expose and serialized-name markers, but the names say nothing. I want Expose and SerializedName, keeping every key string exactly as it is. The isBuiltIn key differs from the builtIn field name, and deviceHints differs from mDeviceHintsForCard. If a key drifts, Gson silently leaves the field at its default, which is false for builtIn. I could keep the odd annotations and add comments, but that leaves the same confusion in every value object. So I am making the same swap in CapsuleSimple, CapsuleDetail, ResponseCommon and the other value objects.

The Developer import also moves to com.samsung.android.bixby.agent.data.companionrepository.vo.common. CapsuleSimple and CapsuleDetail must switch in the same step, or code that passes a developer between these models stops compiling. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since bixbyLocale shows no annotation. A test should parse sample JSON with each key into CapsuleForCard and assert that every field, including builtIn and the device lists, is filled.